When a user grants consent for big data collection during the consent flow, nothing is sent right away. Upload only happens later through some other path. Once consent is confirmed, any pending big data should sync immediately, so the user's choice takes effect without delay.

In loadConsent there are two places where the consent response comes back positive. Each one sets the boolean preference "gr.dorvovik.whatsup.userHasConsentForBigData" and then moves on: one calls applyConsentResponse(data), the other hides the progress view and then checks getActivity(). Neither starts a sync. Any data waiting for consent therefore stays local until some unrelated trigger uploads it. My fix is to start a BigDataSyncTask straight after the preference is written in both branches. Updating only one branch would leave the other path without the immediate upload.

I'm passing an empty completion callback because this screen doesn't need the result, and its UI work (progress, applyConsentResponse) should not wait on the upload. Running it asynchronously matters because these code paths drive the UI. The task class lives in app.util3 and needs an import. In this code it sits after the consent-setting block, so it probably runs whenever that branch is reached. I still need to confirm that the task itself checks the consent preference before uploading. A test should check that a sync is triggered after consent is granted on each path.